The view-cache code in IntroFragment uses a numbered field name, viewCache10, and a meaningless local, view1. Sibling fragments and activities carry the same pattern with other numbers. The numbers carry no meaning and make the classes harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In IntroFragment, findCachedView lazily creates a HashMap in viewCache10 and returns any non-null entry for the id. On a miss it calls getView(). If that is null, it returns null without storing anything. Otherwise it looks the id up with findViewById and stores the result, even a null one. clearViewCache empties the map if it exists. None of that logic is wrong. The only problem is naming. viewCache10 implies there are nine others in this class, and view1 hides that the value is the fragment's root view.

I'll rename the field to viewCache and the local to rootView, touching every use in findCachedView and clearViewCache. The field is private, so nothing outside the class can depend on it. I'm keeping the cache semantics exactly as they are: the null-before-the-view-exists case and retrying on a null entry stay the same. Changing them here would mix behaviour into a rename. The same renaming belongs in ReferralsFragment, IntroActivity and SimpleActivity for consistency. No new test is needed beyond confirming the class compiles and existing behaviour holds.